The hand-written Apollo response adapters, such as those in ProductAdapters, declare their fromJson and toJson overrides with JsonReader2 and JsonWriter2 from local `json` and `s5` packages. Apollo's Adapter interface and helpers work with its own JsonReader and JsonWriter types: obj(), nullable(), list(), StringAdapter and the Nullable*Adapter objects. The adapters should be written against Apollo's reader and writer types so they implement Adapter properly and interoperate with Apollo's built-in adapters. The JSON they read and write must not change: the same keys, the same order, and nulls still written.

Today every adapter object in ProductAdapters imports JsonReader2 and JsonWriter2 from a `json` package and uses them in its fromJson and toJson signatures. That covers ProductListAdapter, ProductDetailsAdapter, PriceAdapter, StockAvailabilityAdapter and BrandAdapter. Their bodies already hand those same reader and writer objects straight to Apollo code. They call StringAdapter.toJson, NullableIntAdapter.toJson and NullableDoubleAdapter.toJson, and ProductDetailsAdapter.obj().nullable().list(). Those Apollo adapters take Apollo's JsonReader and JsonWriter. So the local types either line up with Apollo's by accident or, more probably, make these overrides fail to match Adapter<T>. In that case the calls into Apollo's adapters don't type-check.

The fix I want is to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly: swap the two imports and change the parameter type in each override. The readers only use selectName and skipping unknown keys, and the writers only use name() before delegating. Both sides of that surface exist on Apollo's types, so the method bodies should need no edits. I considered keeping JsonReader2 and JsonWriter2 and making them typealiases, or bridging between the two with wrapper classes. A typealias would hide the real type behind a misleading name. Wrappers would add a conversion layer at every nested obj() call for no benefit. Using Apollo's own types is the least code and matches what the Adapter interface actually declares.

The behaviour must stay identical. fromJson still loops on reader.selectName(RESPONSE_NAMES), mapping each index to a field and skipping any other key. toJson still writes a fixed set of keys in a fixed order. ProductDetailsAdapter always writes all nine of its keys, with null for absent optional fields, whatever order they were read in. BrandAdapter writes "name" through the non-null StringAdapter. If the source had been read with a missing name, writing it back would still fail as before. That comes from the adapter choice, not from the type swap, so I leave it out of this change. Nested objects like Price, StockAvailability and Brand still get their braces from obj().

This isn't confined to one file. VpProductAdapters imports the same-named types from an `s5` package. HomepageAdapters and ResponseAdapters2 import them from `json`. All of them need the same import swap and signature updates, and so do any other adapters still referring to JsonReader2 or JsonWriter2. A project-wide search for those names should find the rest. Once nothing references them, the local `json` and `s5` reader/writer types may be unused. Whether they can be deleted still needs a look, since something else might depend on them.

Some adjacent code relies on details I must not disturb. In VpProductAdapters, the Data adapter's fromJson throws a NullPointerException when vpProductByIds is missing. Its toJson key name has to stay equal to responseNames[0] so that output can be read back. HomepageAdapters writes every key, nulls included, in FIELD_NAMES order, and the later value wins when a key repeats. A pure type change shouldn't touch any of that, but I'll keep the bodies untouched to be sure.

For tests, I want round-trip checks per adapter using Apollo's buffered JSON reader and writer. Read a sample response into VpProductData, write it back, and compare keys and order. Assert that ProductDetailsAdapter emits all nine keys with explicit nulls for absent fields, whatever order they were read in. Check that unknown keys are skipped and that an empty Price object yields null fields. The compile itself is the main guard: every override must resolve against Adapter<T> with Apollo's JsonReader and JsonWriter.